The installed-app lookup returns the wrong app, or none. When one installed app's name merely contains the requested name (or the other way round), the search stops there, even if an app further down has exactly that name. Package matching also misses apps whose installed package name has upper-case letters. An exact name should win, and package matching should ignore case.

The loop fills ranked slots in resultAppInfoArr: slot 0 for an exact name match, slot 1 for a name substring match, slot 2 for a package substring match, slot 3 for a fuzzy package match. The comment says a substring name match ends the search, and the code does `break` there. So a partial match found early hides an exact match later in the list, and slot 0 never gets its chance. I change that branch to `continue`, so scanning goes on until something beats it, and I fix the comment to match. Only an exact name match, or a package substring match, ends the search now. The slot 3 path already continues.

For packages, the query pkgName is lowercased but appInfo.pkgName is not. An installed package with capitals therefore fails both the contains checks and isPkgNameFuzzyMatched. I lowercase the installed name once into a local and use it in both places. I do not lowercase appInfo.pkgName itself, so the stored value stays as it is. Tests should cover two cases. First, a list where a substring-name app comes before an exact-name app: the exact one must be returned. Second, a mixed-case installed package must match a lowercase query, both by substring and fuzzily.